The app has no protocol handler for opening an account, so when the app or web content triggers that action, nothing happens. Account opening should be dispatched like the existing ones (recharge, withdraw, bind card) so users can complete the flow in the app.

The `Collections` class builds its set of protocol handlers in an initializer that calls `put` for each one: `FindPassword`, `SinaAuth`, `BindCard` and others from the `impl` and `impl.sina` packages. A protocol that isn't registered there can't be resolved, so an account-opening request currently goes nowhere. The handler itself is a new class in `com.app.wjd.ui.protocol.impl`. It is written alongside this change and implements `Protocol`. Here I only need to import it and register it with one more `put` call, the same way as every other handler.

The class name starts with a lowercase letter, which breaks the convention of its siblings. I'll keep whatever name the class actually has, because the import has to match it. I still need to check how `put` keys protocols, probably by a name or path the handler reports, and make sure it doesn't clash with an existing entry. A test should look up the account-opening key in the collection and get this handler back, and the existing lookups should still resolve unchanged.